The person overview screen, which shows a person's records and duties in a paged list, inflates the binding of an unrelated restaurant list-item layout instead of its own fragment layout. Its fields, such as the swipe-refresh view, therefore depend on the wrong generated class. The "loading more" row at the bottom of the list is toggled by an opaque helper keyed by a magic number, so nobody can tell from this screen what happens after a page arrives. The screen should use its own layout. It should show the loading row while another page remains and drop it otherwise, and that behaviour should be readable here.

Right now the fragment declares its backing field as a `RestaurantItemBinding` and inflates that class in `onCreateView`. `hideProgress` then reaches `binding.swipeRefreshLayout` through that type. This is the wrong generated binding for a person overview screen. It only works as long as the two layouts happen to expose the same ids. The screen should bind to its own layout, `FragmentPersonOverviewBinding`, so I am switching the field type, the inflate call and the import together.

Both places where new items land (after a reset and after an append) post `SwitchRunnable(4, this)` to the main looper with a 500 ms delay. The integer gives no hint of what runs. Going by the surrounding comments and the cursor-based `ensureRandomUuid` below, the intent is to reconcile the loading row with the pagination state. I could keep a runnable class and give it a nicer name, but the logic is one condition that only this fragment uses. A private method on the fragment, posted as a method reference, keeps it local and readable and drops the dependency on the shared switch class. The method reads `viewModel.nextCursor`. If it is neither null nor blank, it calls `addLoadingItem` on the adapter; otherwise it calls `removeLoadingItem`. Treating blank the same as null matters because an empty cursor string should not leave a spinner hanging at the bottom. The 500 ms delay and the ordering relative to `ensureRandomUuid` stay as they are. The existing comments explain why the delay lets the call run after the current layout pass, and why the extra row goes onto the new list.

There is one edge case I am keeping in mind. The delayed post is not cancelled, so it can run after `onDestroyView`. The adapter is nullable and is reached only through safe calls, so a late run does nothing harmful to the list. The method reference captures the fragment just as passing `this` to the runnable did, so the lifetime is the same as before. `viewModel` is assigned in `onCreate`, well before any post can happen.

Other calls need updating along with this. The view model is moving toward property-style state (sibling screens now assign `workplaceId` directly), so I am replacing `setPersonId(navArgs.personId)` with an assignment to `personId`. The `loadData(reset = true)` call becomes a positional `loadData(true)`, probably because the parameter's name is changing on the view model side. I should confirm the signature and its default there. The view model also needs to expose `nextCursor` as readable, and the adapter needs both loading-item methods; I still need to check those.

For tests, I want to pin down three things about the 500 ms callback after items load. With a non-blank next cursor, the adapter ends up with exactly one loading row. With a null or blank cursor, no loading row remains. It should hold for both the reset path and the append path. A simple inflation test should also confirm the fragment's view comes from its own layout and that the swipe-refresh indicator turns off through `hideProgress`.